The checkable list rows in the service picker, and in the other adapters with the same checked/unchecked highlight, still get their highlight colour through an in-house resource helper instead of the standard AndroidX colour lookup. The drag-and-drop row holder also implements callbacks whose names no longer line up with the item-touch view-holder contract. We want these adapters to build cleanly against the standard support libraries and the shared touch interfaces. Checked rows should keep the same enabled-service background, and dragged rows should still be highlighted and restored exactly as before.

Right now the service check adapter colours a checked row by calling ResourceUtils.getColor(App.getAppContext(), R.color.colorServiceEnabledBackground). It does this in four places: on bind, in each of the two click handlers that toggle the entry, and in the view holder's resetState. Unchecked rows get plain white via Color.rgb(255, 255, 255). Its view holder overrides resetState and setDraggingState. resetState restores white or the enabled colour depending on the checkbox, then hides topLine. setDraggingState paints the row Color.rgb(251, 243, 255) and shows topLine. Both carry @Override, so they have to match what ItemTouchViewHolder declares. The interface now expects onItemSelected and onItemClear, which is the naming the item-touch callback convention uses. The holder therefore no longer satisfies the contract, and the import of app.compat.ResourceUtils is another dependency I want to drop.

I'm swapping the helper for ContextCompat.getColor with the same context and resource id. ContextCompat already handles the API-level difference in resolving colours, so keeping a project-local wrapper around it gains nothing. The resource is unchanged, so the rendered colour should be identical. I'm renaming the two overrides rather than adding forwarding methods. Only the interface's names will ever be called by the drag helper, and duplicate methods would just invite drift. The Javadoc mentioning resetState needs to say onItemClear. The method bodies stay exactly as they are.

The same colour swap goes into CheckableTextAdapter, MasterAdapter and ContactsAdapter so no caller of the old helper is left. MasterAdapter also moves off the in-house Callback to Action1 and takes ItemClickListener from listeners, and ContactsAdapter replaces the unclear viewHolder.l() call with getAdapterPosition(). I still need to confirm that whatever drives ItemTouchAdapter calls onItemSelected/onItemClear, and check whether any other ItemTouchViewHolder implementation still uses the old names. After that, the helper class can probably go.

A test should pin down the visible states. A bound checked entry and a freshly toggled entry both get the enabled-service background, and unchecked entries get white. Selecting a row for drag gives the 251, 243, 255 highlight with topLine visible. Clearing it restores white or the enabled colour according to the checkbox and hides topLine again.